The reader thread's stream protocol values are written in as bare literals: the header length 4 and the end-of-stream marker -1. They should be defined once and shared with the writing side. Otherwise a change to the framing on one side can quietly fall out of step with the other.

DataStreamThread allocates controlBuffer as a 4-byte array. Each loop it seeks the input stream to position 0 and reads 4 bytes into that buffer. It decodes them as a big-endian int with ByteBuffer and treats -1 as the end of the stream. Any other value below 0 or above mCapacity makes it throw an IOException. The writer, probably DataStreamer, has to use the same header size and sentinel. Keeping them as separate literals means nothing ties the two sides together. I'll refer to DataStreamer.CONTROL_BYTE_LENGTH and DataStreamer.EOF in the buffer size, the read length and the sentinel check. That makes the writer's class the one owner of the protocol.

I still need to check that DataStreamer defines these constants, with values 4 and -1, and that its own write path uses them. Behaviour should stay the same. A test should confirm that a -1 header still ends the stream. It should also confirm that lengths of 0 and mCapacity pass, and that mCapacity+1 and -2 raise the IOException.